The list of generator block ids that the parameterized test runs over, and the filter for the mod's own registry keys, live privately in TieredGeneratorsModTest. A new GUI test has to cover every generator too. It should reuse that same list and not keep a second copy that could drift.

Right now TieredGeneratorsModTest has a private static modIds that keeps keys in the "tiered_generators" namespace. It also has a static generators() method that calls load(), reads the block keys from ForgeRegistries.BLOCKS, maps each one to its path and drops "generator_core". The parameterized generator test points @MethodSource at that local method. I now need the same source for a GUI test that opens each generator's menu and screen. Copying the method would make two lists that could drift apart. TestGame already handles loading the mod once and holding shared helpers like configKey, so modIds and generators() belong there as public statics.

In this class I keep a private modIds that just delegates to TestGame.modIds, so the other tests that call it stay the same. I delete the local generators() and its Stream import. @MethodSource then takes the fully qualified name "net.mcreator.tieredgenerators.TestGame#generators", because the method is no longer in the test class. TestGame.load should be synchronized and idempotent, so calling it from several test classes stays cheap. The parameterized test should still get every generator id and never "generator_core".